The code reaches the shared application view model in many different ways: App.instance, App.viewModelHolder.get(), getViewModelHolder(), instance(), getAppViewModel(), appViewModel(), and a few more. This makes the code hard to read and search, and easy to get wrong. Every caller should use one consistent way to reach the app-wide view model. The basketball filter screen's hand-off of filter data and results has to keep working as before.

In the basketball filter activity, the filter JSON goes through shared state and not the Intent. launch writes App.instance.filterSource, and initView reads it back through value.toString(), treating "null" and empty text as no data. On confirm, the chosen keys are saved through CacheManager, per tab for home and otherwise per filterFrom, and then published on App.instance.filterResult. Other screens reach the same shared object through viewModelHolder.get(), getViewModelHolder(), getAppViewModel() and similar calls. I'm settling on App.appViewModel, since BaseActivity and BaseFragment already call App.appViewModel.retryLoginCheck().

Here I'm only changing the four accesses of filterSource and filterResult to App.appViewModel. Behaviour should not change, as long as App.appViewModel is the same instance that App.instance returned for these fields. This is probably true, but I still need to check it before retiring App.instance. MatchCenterFragment observes filterResult, so it must see the new path as well, and it is being changed alongside. A test should launch the activity with some data, confirm a selection, and check two things. First, filterResult on App.appViewModel receives the key list. Second, an unset filterSource still leaves filterList empty.